Several fragments carry misspelled or vague local and private names. There is `defaultcode` and the throwaway `arg1` in the password confirmation code screen, `pinFilers` in the SMS new PIN screen, `naviateToVerificationCodeInput` in the user information input screen, and `resloveConflict` in the usage limit setting screen. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the password confirmation code fragment, the arguments bundle is read twice. First it goes through PasswordConfirmationCodeFragmentArgs, then through NewPasswordFragmentArgs, and that second result sits in a variable called `arg1`. `initialCode` and `loginId` are then taken from `arg1`. A boolean `defaultcode` is set when the confirm code is non-empty. Later, the first complete 8-digit entry flips it off instead of calling `sendEmailCheck`. I'll rename `arg1` to `newPasswordArgs` so it says which args class it holds, and `defaultcode` to `defaultCode` for camelCase. The double read of the bundle stays as it is, and so does the skip-first-check logic, because this is a naming pass only. The same applies elsewhere. `pinFilers` becomes `pinFilters` in SmsNewPinFragment, where both PIN fields still share one 6-length filter array. `naviateToVerificationCodeInput` becomes `navigateToVerificationCodeInput` at its definition and at its one call site inside the `requestPhoneAuthCode` callback. `resloveConflict` becomes `resolveConflict` where it is assigned in both conflict branches and passed to `showConflictDialog`.

All of these are private members or locals, so the renames stay within each file. Still, I should grep for any leftover use of the old spellings, especially the private navigation function, so the build doesn't break. I'm deliberately not renaming the class `UserInfomationInputFragment`, since class names likely tie into navigation graphs and other files. No new tests are needed. Existing tests should pass unchanged, and a successful compile confirms nothing still refers to the old names.